The comment above the red-colour span in the health step screen gives the wrong minimum length. It says strMain alone needs at least 6 characters, but the trailing newline is part of the spanned text. The comment should state the real minimum for strMain+strSub1 so nobody trusts a wrong crash threshold.

The builder holds strMain+strSub1 followed by "\n", and setSpan colours the range 0 to 6 red with SPAN_EXCLUSIVE_EXCLUSIVE. setSpan only throws when the end, 6, goes past the builder's length. The newline therefore counts toward the six characters, and the concatenation of strMain and strSub1 needs only 5 characters, not 6. The comment is also wrong to put the whole requirement on strMain, since strSub1 adds to the same count. I'm correcting the comment only. The span range and the string stay unchanged, because the code works and only the stated limit is off.

The sibling step screens with a leading newline have the same off-by-one in their comments, so I'm fixing those at the same time to keep them consistent. The underline comment on the next line is a separate claim and still needs a look. A test would set strMain+strSub1 to exactly 5 characters and check that setSpan succeeds, then set it to 4 and check that it throws.